The shared dispatch callback no longer matches the activities, sessions and requests it drives. Portfolio, hold, order, modify-keypad and professional screens, the EDDI/EDDA enquiry screens, the trade login screen, the pooling session and the SOAP request manager now use different names for their members. The callback still calls the old ones, so the module does not build. The callback should use the current names and keep its behaviour: how subscriptions are cancelled, how session-expired and status "0" replies are handled, the login mode reset, and the biometric opt-in decision.

This callback is a switch-based dispatcher. For each case it casts an opaque target and payload to a concrete screen and calls that screen's helpers. It subscribes to or cancels quote and teletext feeds, handles EDDI and EDDA enquiry results, and runs the trade login reply. It also suspends pooling on disconnect and releases a SOAP request manager. Every call it makes goes into another class. Those classes have renamed their members, so the references here point at names that are no longer there.

The cause is purely a naming mismatch. I want to rename the references and leave the control flow alone. Both portfolio branches still cancel the fixed "PortfolioActivity_STOCK" name. Hold, order detail, modify keypad, order keypad and professional screens still guard on a non-null key before cancelling. The login path still shows the broker message for status "0" outside mode "K" step "0". It then forces the two login fields back to "K" and "0" on every later path. The enquiry handlers still restart their refresh unless SessionManager.isBackgroundRefresh is set, then drop the request's listener and its other reference.

The cancel helper is now called isItemRegistered on every screen. That name reads like a query, not an action, which is unclear. Before I point all seven cancel sites at it, I need to check in those classes that it really ends the subscription. If it only reports registration, the feeds would keep running after the screen leaves. The same goes for subscribeEnquiry replacing the refresh-timer start, goToTradeLogin replacing the session-expired call, and switchFree taking over from two differently named navigation calls. I should confirm each one does what the old name did before I treat them as like-for-like.

One place is more than a rename. The biometric decision now asks BiometricNotificationHelper.hasFaceOrIrisFeature() where it asked about fingerprint support. With that feature, either the index 2 or the index 3 flag equal to "1" turns biometrics on. Without it, only index 3 counts. So a device that has fingerprint but no face or iris hardware now takes the stricter branch. I will update the comment so it describes the face/iris condition and its example. I should also check with whoever owns biometrics that this is the intended meaning of the helper.

Other touch points follow the same pattern. On the login screen, loginMode and loginStep become marketType and clientType, loginResult becomes loginResponse, and the static saved credentials become loginAccount and loginPassword. The request's task field becomes finder, and the log tag comes from getClassName. The pooling session's call becomes unsubscribeAll, and the SOAP manager's becomes releaseReference. There are two other places I could have made this fit. One is putting old-name wrappers back on each class. The other is leaving the callback untouched and reverting the renames elsewhere. Neither fits, since other callers already use the new names and wrappers would leave two names for one member.

For tests, compiling is the first check. Beyond that, I would pin these down:
- Cancelling a portfolio subscription passes exactly "PortfolioActivity_STOCK".
- A null key on the hold, order and keypad screens does nothing.
- A status "0" login reply outside "K"/"0" shows the replacement text when the broker text matches the known string, and leaves the fields at "K" and "0".
- A bioControl of "5,x,1,0" yields true with face/iris support and false without it.
- The enquiry handlers skip the refresh restart when background refresh is on.